On the Me tab, tapping the header only fires the profile picker event, and nothing in the home screen acts on it. The user taps their own name or avatar and nothing opens. Tapping the Me header should take the signed-in user to their own profile screen. The existing test checks only that the picker event fires, so it should be updated to confirm that the user's own profile is what opens.

Today the Me header publishes to ProfilePickerBus.profilePickerClicked, and the HomeActivity test subscribes to that bus and asserts that a single null pick arrives. Nothing in HomeActivity subscribes to the bus, so in the app the click goes nowhere. I plan to have HomeActivity subscribe to the bus in onResume and unsubscribe in onPause. On each pick it will call the navigator's openUserProfile with the signed-in user's id from userDetails.getUserId(), converted to an Int. Tying the subscription to resume and pause means only the visible home screen reacts, and a paused activity keeps no dangling subscription. I am leaving the header and the bus unchanged.

The test should now assert the outcome a user sees rather than the bus event. It has to seed UserDetails.USER_ID, here 7, alongside the acting-for-client id that is already set. After the header click, the next started activity should be UserProfileActivity, and its EXTRA_USER_ID should be 7. The import changes accordingly: the test no longer needs ProfilePickerBus and needs UserProfileActivity instead. Robolectric's setup() drives the activity through resume, so the subscription is live when the click happens.

One thing to watch is that the user id is stored as a Long and the extra is read with getIntExtra. The test should therefore compare against an Int, because a mismatch would quietly return the -1 default. The club switcher and credits checks that follow in the same test stay as they are.